Today any failed request signs the driver out, whether it fails on phone change, notification delete, order screen or app start, and even when the server is only temporarily in trouble. Only a refused token should end the session. A server outage should leave the driver signed in and on the same screen.

Right now the phone-change error path, and probably the other request paths, treat every error as an expired token: clear the session, go to Login. The old test only covered this by resetting the backend. That means a network blip or a server error logs the driver out. The fix belongs in the shared error handling. It has to tell a refusal of the token apart from other failures and sign out only on the refusal. I would rather fix it in one place than special-case each screen.

In the test I first mark the backend as down and send a number. Then I need to know the failed answer has actually arrived before I assert that no activity started and the session still holds. Waiting for something to happen does not work for checking an absence, so the test calls settle(), which queues a request and waits for it on the assumption that the queue answers in order. After that I reset the backend so the token is refused, and the old sign-out expectation must still hold.